In FeedFragment, the toolbar binding on innerToolbar is released only when the fragment is destroyed, not when its view is torn down. Fragments whose view is recreated without being destroyed keep a stale view binding alive. Cleanup should follow the view lifecycle.

Right now onDestroy calls toolbarManager.remove(innerToolbar) when toolbarManager is not null, and then destroys channelPresenter. But innerToolbar is a view, and onDestroyView calls unbinder.unbind(), which clears the bound view fields. A fragment can go through onDestroyView and later onCreateView again, for example on the back stack, without ever reaching onDestroy. In that case the toolbar manager keeps a binding to a toolbar from a view hierarchy that is gone. That probably leaks the old view, and it may duplicate bindings when the view is rebuilt. Also, by the time onDestroy runs, unbind has already cleared the fields, so remove may get null rather than the toolbar that was bound.

I am moving the remove call into onDestroyView, after super.onDestroyView() but before unbinder.unbind(), so innerToolbar still points to the bound toolbar. I keep the null check on toolbarManager. channelPresenter.destroy() stays in onDestroy, because the presenter is not tied to the view. I still need to check that the place where the toolbar is added to the manager runs again on view recreation, so add and remove stay paired. A test should take the fragment through a view destroy and recreate cycle and assert that the manager no longer holds the old toolbar.